The VideoCallback interface's progress method is called onItem and documented as "progress per item". In fact every caller passes a download percentage from onProgressUpdate. The misleading name confuses anyone who implements the callback. The interface, its callers and its implementations should all say plainly that the value is download progress.

In this file, watchDownloadProgress registers a VideoCallback on the DownloadQueue entry keyed by the selected joke's id. onDone clears downloadBusy and rebinds the rows. The other method, onItem, is empty. Its name suggests it fires once per list item, but the download tasks call it from onProgressUpdate with values[0]. ActivityVideoDetail and ActivityJokesDetail feed that value to a progress bar, so it is a percent and not a position. The interface Javadoc saying "per item" is the root of the confusion.

I'm renaming the method to onProgress and fixing its Javadoc rather than only adding a comment, because the name is what implementers actually see. Since this is an interface method, every implementer and caller has to change together or the build breaks. That means DownloadQueue, DownloadManager, DownloadTracker, SearchResultJokes, the detail activities and this class. This class's own Javadoc mentions the method name, so it needs updating too. Behaviour stays the same, and this method stays empty. DownloadQueueTest should switch to onProgress and still record "progress" events in the same order.